When a user saves privacy settings on the account-hide screen after only switching the gift reminder off, without opening the amount dialog, the request sends index 0 for the reminder amount. That overwrites their saved amount. The amount should be sent only when the user actually changes it.

Right now the save request always sends remind_sendgift_money with remind_sendgift_money_position. The server reads that field as the index of the picked option, not the money string. That position is only set when an option is picked in the dialog. So if the user never opens the dialog, for example when they only turn remind_sendgift_status off, the request carries 0. That probably resets the stored amount to the first option. I could seed the position from the current amount when the screen loads, but that means mapping the amount string back to an index. It is simpler to leave the field out unless the amount differs from its starting value.

I compare remind_sendgift_money with remind_sendgift_money_line using TextUtils.equals, which also handles nulls. Once the field can be missing, I still need to check that the server keeps the current amount when it is absent. I also want to confirm that remind_sendgift_money_line really holds the value loaded at start. A test should assert two things. First, turning the reminder off without picking an amount leaves remind_sendgift_money out of the request. Second, picking a different amount sends its index.